Our generated GraphQL operation classes, starting with DeletePaymentMethodMutation, no longer match the Apollo runtime's operation contract. The compiled root field is built in the companion and then thrown away, so the runtime cannot get at it. The serializeVariables signature lacks the default-values flag. Data declares itself as plain Operation.Data rather than mutation data. The delete-payment-method mutation, and the other operations of the same shape, should compile against the runtime and serve their root field and response data the way it expects.

Right now the companion's init block runs CompiledField.Builder("data", Mutation.type) over DeletePaymentMethodMutationSelections.__root, calls build(), and drops the result. Its own comment says it is "built once and not kept". Nothing overrides rootField(), serializeVariables takes only the writer and the scalar adapters, and Data implements Operation.Data. The runtime wants a root field it can ask for, a serializeVariables that also takes withDefaultValues, and data typed by operation kind. That mismatch is the whole problem.

The obvious fix is to stop discarding the built field. I'll keep it in a companion val, initialised with run, and have rootField() return that same instance. Building it again on every call would be wasteful and could give different instances for what is one fixed selection tree. I'll point the builder at Mutation.mutationType and at the paymentMethodDeleteSelections list rather than Mutation.type and __root. Both of those members still need a check that they exist on the type and selections objects. The response adapter switches to the INSTANCE of the object named `DeletePaymentMethodMutation_ResponseAdapter$Data`, an unclear name that has to be written in backticks. The import changes to match. Data becomes Mutation.Data.

withDefaultValues doesn't matter here. The only variable, id, is a non-null ID! with no default, so it is always written as a string. ConfirmCartPayment, GetAreaCodeItems, GetAlohiCreditShopItems and SetDefaultPaymentMethod follow the same pattern and need the same treatment. A test should pin down that serializeVariables writes {"id": …} whichever way the flag is set, and that rootField() returns the same non-null field on repeated calls. It should also check that Data is a Mutation.Data and that responseAdapter still parses a paymentMethodDelete payload.